Several Robolectric tests repeat the same setup code word for word. Three DIY icon pack tests each look up this app's launcher label through the package manager, and each builds the icon editor activity for a pack key by hand. Two widget-tab tests each poll the main screen's fragments until the widget list's recycler has drawn a card. When any of this setup needs to change, every copy has to be edited. The shared test helpers should provide this setup once, and the tests should use it, with each test's behaviour staying the same.

The shared helper file in package `unnamed` already holds waiting helpers such as `awaitTrue`, `shownCategoryList` and `layOut`. Meanwhile, DiyIconRowPictureTest, IconRowClickHandlerTest and DiyIconPackCoinSaveTest each build a CATEGORY_LAUNCHER intent themselves. Each queries the activities that match it, picks the one whose package is ours and loads its label. Each then builds IconPackDiyActivity through Robolectric with a "key" extra. InstallDialogsTest and WidgetActivityTest both contain the same loop that waits for the WIDGET SourceListFragment's `bill_list_recycler` to have children.

I'll add three small functions next to `shownCategoryList`. `shownWidgetCards(activity)` returns the recycler once `awaitTrue` sees `childCount > 0`, so callers can just do `getChildAt(0).performClick()`. `ownLauncherLabel(context)` returns our launcher label, which the DIY editor uses as the row name and picture file name. `diyIconEditor(key)` builds and sets up the activity and gets its context from ApplicationProvider, so callers don't need to pass one. I'm not making one helper that also opens the editor, because the tests do setup between getting the label and opening the editor, and not all of them do the same setup. DiyIconPackCoinSaveTest and IconRowClickHandlerTest write the pack directory and the `$label.jpg` file first, and each test resets `DiyStorage.iconDiyDirCache` first. Keeping the label lookup and the editor launch separate keeps that order intact. I also won't fold the widget helper into `shownCategoryList`, because that one waits on `listKey` and an adapter count of exactly 1. The widget tests care only that at least one card has been drawn.

The helper file needs imports for Intent, IconPackDiyActivity and ApplicationProvider. The tests drop the imports they no longer use: Intent, IconPackDiyActivity and Robolectric where nothing else uses them, and RecyclerView. WidgetActivityTest is in another package, so it has to import `unnamed.shownWidgetCards`, and its now-unused `unnamed.SourceListFragment` import should go. InstallDialogsTest still looks up the WIDGET page afterwards, so it keeps its fragment lookup. I should check that Intent is still imported in DiyIconRowPictureTest if anything else there uses it.

No new test is needed. The existing five tests are the check: they should pass unchanged, with the same row lookup by package name, the same pack keys ("pictured", "picked", "mine") and the same first-card click.